The lifestyle "see all" screen still reaches the network through the old in-house call wrapper: ApiCall, ApiCallback and ApiResponse, with RetrofitClient.getClient() and typed putString/putInt parameters. The rest of the networking layer is moving to plain Retrofit types, and the other activities are being ported too. This screen needs to load category pages against that API and keep its current behaviour. Otherwise it will no longer build alongside the rest of the app.

Right now this activity builds its ApiService from RetrofitClient.getClient() and fills RequestParams through putString and putInt for category, type ("all") and page. It hands the response to an ApiCallback whose methods take ApiCall and ApiResponse. The client accessor, the parameter setters and the callback types are all changing across the app. LifestyleActivity, SearchLifestyleActivity and StreamMoviePlayActivity are being moved to retrofit2.Call, Callback and Response and RetrofitClient.getInstance(), and the first two to a generic put. I'll do the same here instead of keeping a local adapter around the old types. A shim would leave two conventions side by side, for no benefit. The swap is mechanical: change the imports, change the accessor, change the three params calls to put, and update the anonymous Callback signatures.

The behaviour should stay the same. onFailure logs the error and hides progressBar and loadingLayout. onResponse reads response.body().getCategories() directly. That dereference has no null check, unlike the sibling screens, so a null body would throw. I'll leave it alone here, since this is only a type migration, but it deserves a follow-up. I still need to check that put accepts an int page, probably as an overload. I also need to check that getCategoryItems in ApiService now returns a retrofit2 Call. A test should confirm that category, type "all" and the page number still reach the request, and that both loading indicators are hidden on success and on failure.